The schedule screen's action wrappers no longer line up with the rest of the schedule feature. The shared schedule server, the store type a class action holds and the helper that launches schedule actions have been renamed or moved elsewhere. This wrapper still refers to the old names, so it will not build against the updated feature. Please bring it in line so that both of its branches keep doing exactly what they do today. Each branch should build its action from the shared server, the class id and the store, then launch it with the same scope and state holders.

ScheduleScreenAction2 is a Function0 that captures a class id, a store object, a coroutine scope, a set of MutableState holders and a LazyListState, plus a caseIndex. On invoke it switches on caseIndex. Case 0 builds a ScheduleScreensKt$ScheduleScreen$6$1$1 action, and every other value builds a $8$1$1 action. Each action is bound to the singleton server instance, the class id and the store. The branch then hands everything to launchScheduleAction and returns Unit.INSTANCE. Both branches pass identical arguments apart from the action object, and I want that to stay true.

The problem is that three things this class names have changed around it. The server singleton type is now ScheduleServer with an INSTANCE field, no longer ScheduleServerImpl. The store type is ClassItem, not CardDeskController. launchScheduleAction lives on ScheduleScreenActKt instead of ScheduleScreensKt. The sibling wrappers already show this: AppointmentEditAction and ScheduleScreenAction now call ScheduleScreenActKt.launchScheduleAction with ScheduleServer.INSTANCE. ScheduleScreenAction used to read a lowercase instance field, so the new uppercase INSTANCE is the one everyone should use. The roster wrappers moved to LaunchRosterActionKt in the same way.

The fix is a mechanical retyping. I change the store field and the constructor parameter to ClassItem. I retype the local server variables in both branches to ScheduleServer and read ScheduleServer.INSTANCE. I point both launch calls at ScheduleScreenActKt. I also update the comment that mentions the shared ScheduleServerImpl instance so it names ScheduleServer. I keep the local names scheduleServerImpl and scheduleServerImpl2. Renaming them would add churn without changing behaviour, and the siblings keep similar names. I considered folding the two near-identical branches into one call with only the action chosen by caseIndex. That would be a behavioural refactor mixed into a rename, though, and the other wrappers keep their per-case structure. So I leave the switch as it is.

Edge cases are mostly about type agreement at the boundaries. The store is passed straight into the $6$1$1 and $8$1$1 constructors, and the server instance goes into both the action and launchScheduleAction. Those constructors and the relocated launchScheduleAction probably already expect ClassItem and ScheduleServer, but I still need to check their signatures. The argument order must stay as it is, with the class id following the server and the states in the same order as before. Swapping two MutableState arguments would compile silently and misroute state.

Anything that constructs ScheduleScreenAction2 now has to pass a ClassItem where it passed a CardDeskController. That is most likely the schedule screen composable itself, which still needs a look. Any remaining imports of the old server type, store type or launcher in this file have to go as well. More broadly, other places that still say ScheduleServerImpl or ScheduleScreensKt.launchScheduleAction need the same treatment. Leftovers there would break the build rather than cause subtle behaviour.

A test should pin down that the constructor stores the class id, the store and every state holder unchanged, and that caseIndex selects the action type. Case 0 should launch the $6$1$1 action and any other index, for example 1, the $8$1$1 one. In both cases the launch should receive the scope, the state holders and the list state in order, with ScheduleServer.INSTANCE and the captured class id. The action handed over should carry the same server, class id and store. invoke should return Unit.INSTANCE, and two invocations should each build a fresh action object.